The storage tests rely on a separate storage-only test helper that does the same jobs as the app-wide test support class: resetting the database singleton, building sample posts and idling the main looper. Each storage test also repeats its own setUp/tearDown boilerplate. We now have two places that both answer "how does a test get a fresh database", and they can drift apart. Fold the storage tests onto the shared app test support so there is one helper for the whole suite, and keep the subscription and disk-read tests passing exactly as they do now.

Today SubredditRepositoryTest keeps a mutable helper field filled in a @Before by StorageTestSupport.freshHelper(), and undoes things in an @After through StorageTestSupport.tearDown(). Between repository calls it lets time pass with StorageTestSupport.idle(Duration.ofMinutes(1)). RedditPaginatorDataRepositoryDiskTest has the same pattern and also builds posts with StorageTestSupport.post. AppTestSupport already resets the same ReadySQLiteOpenHelper singleton, so the two classes overlap. I'm retiring the storage one, which means every caller moves, including InactiveCleanupJobsTest and SubredditFeedFilterTest, which only use post().

Rather than copy setUp/tearDown into each test, I'm making AppTestSupport.freshDatabase() return the helper, so the field can be a final initializer. I'm also adding a JUnit rule, InlineIo, whose before() routes the Rx io scheduler to trampoline and whose after() resets RxJavaPlugins and forgets the database helper. That carries the before/after pairing in one place, and a test that forgets teardown can no longer leak a scheduler override into the next test. The field initializer runs when JUnit builds the test instance, which is probably before the rule's before(). That is fine, because freshDatabase only touches the singleton and the Context, not the scheduler. For idling, I'm calling shadowOf(Looper.getMainLooper()).idleFor directly instead of wrapping it. It's a single Robolectric call, and with io inline it is all the tests need.

The tests should pin the same behaviour as before. Subscribing must reach the site exactly once with "androiddev", and the row must appear in getSubscribedSubreddits. A saved page must come back from a fresh repository marked DataSource.DISK. If these still pass with io on the trampoline, the move is faithful. I'll also grep for remaining StorageTestSupport references before deleting it.